The swipe handling for the ranking screen reads and writes six touch coordinates on the activity under the names extraCountA through extraCountF. These names say nothing about what the values are: the start point, the last point and the start-minus-end differences. Anyone working on the tap-versus-swipe logic has to trace every assignment to learn which counter holds what. The fields should have names that describe their meaning, and every touch listener that shares them should use those names. Tap detection, swipe direction and the log output must not change.

In onTouchDown, the ranking touch listener stores the press position in extraCountA and extraCountB. onTouchUp then stores the release position in extraCountC and extraCountD. It computes extraCountE as A minus C and extraCountF as B minus D, so a leftward drag gives a positive difference. When both absolute differences are below touchSlop, the touch counts as a tap and is only logged. Otherwise, if the vertical difference is no larger than the horizontal one, it is a horizontal swipe. extraCountE above touchSlop sets moveDirection to 0, and below the negated slop sets it to 1. Each case then calls animateCategoryTitle. The logic is sound, but the names hide it. The comments have to explain what each counter means, and that is a sign the names are the problem.

I am going to rename the fields for what they hold: touchStartX and touchStartY for the press, touchLastX and touchLastY for the release, and touchDeltaX and touchDeltaY for the differences. I considered "End" in place of "Last". In the other listener, however, the same pair is filled from ACTION_UP or ACTION_OUTSIDE, so "last observed point" is the more honest name. Adding accessor methods is an alternative, but that only moves the naming problem somewhere else. The listeners already write the activity's fields directly, and a straight rename keeps this small and easy to check.

The fields live on the activity and are shared. RankingTouchListener2 writes the same values from its ACTION_DOWN, ACTION_MOVE and ACTION_UP branches, so it has to switch names at the same time or it will not compile. That listener also uses pendingRequest as its "gesture open" flag, which is just as misleading, so it becomes flipping. The activity's field declarations have to change as well. I still need to search the project for any other readers of extraCount* or pendingRequest before I consider this finished. The same broad rename pass also touches some unrelated callbacks and handlers, but this listener only needs the touch fields.

Behaviour must stay exactly as it is. The comparisons stay strict: a tap needs both absolute deltas strictly under touchSlop. A horizontal swipe needs the absolute Y delta to be at most the absolute X delta. A delta exactly equal to touchSlop, or to its negation, moves nothing. The log strings keep their literal text, including the "m_iScaledTouchSlope" label and the Korean scroll message. Only the expressions inside those strings change. The casts to int from getX and getY stay, so truncation behaves the same.

A test should feed a DOWN and an UP event through the listener and check moveDirection and whether animateCategoryTitle is called. The cases are a leftward drag well past the slop, which gives direction 0, a matching rightward drag, which gives 1, and drags of exactly ±touchSlop, which do nothing. It should also cover a mostly vertical drag, which is ignored, and a tiny movement, which is a tap. A check that the activity's start, last and delta fields hold the expected values after the UP event would confirm the rename kept their meaning.